The dispensary map screen has several rough edges. If parsing the dispensary response throws, the pull-to-refresh spinner keeps spinning for good. The same happens on another path where the adapter is never built. Refreshing the list stacks new markers on top of the old ones instead of replacing them. Opening the map crashes when the user has not granted location permission. Only the first info window ever shows its image, because later windows never refresh once the picture arrives. The screen should recover cleanly in each case and stay usable.

As the code stands, the parsing method calls swipeRefreshLayout.setRefreshing(false) only at the end of the try block. Its own comment admits that an exception earlier leaves the spinner running, and the catch only prints the stack trace. In the later callback, the refresh listener is attached inside an if branch, and the else path does nothing, so the spinner is left on there too. latLongListForMap adds a marker for each DispensaryDto and records it in DispensaryOnMap, but it never removes earlier entries. Each refresh therefore draws the old markers again and keeps stale lookups for the info window. onMapReady calls map.setMyLocationEnabled(true) without any check. The code notes that this throws SecurityException without a location permission, and @SuppressLint only hides the lint warning.

The fixes are small and local. In the catch I stop the spinner and also send handler message 1, the same message the success path sends, so the UI leaves its loading state. I want to check what message 1 does so that running it after a partial parse causes no harm. I add an else that stops the spinner when the adapter branch is skipped. At the top of latLongListForMap I clear both the map and DispensaryOnMap so that markers and lookups stay in step. I could compare lists to add only new markers, but a full clear matches how the method rebuilds everything from distanceList anyway. Before enabling my-location, I check for either fine or coarse permission with ActivityCompat. That needs imports for Manifest, PackageManager and ActivityCompat. Asking for the permission is better done somewhere else than in the map callback.

For the info window, the flag not_first_time_showing_info_window is set before the reopen and never cleared. That is why only the first window gets the callback load. I clear it inside the branch that loads without the callback, so the next window shown again takes the callback path. I still need to check where the flag is set, so that the two paths alternate correctly and cannot loop.

Tests should cover these cases. A parse that throws stops the spinner. Two refreshes leave exactly one marker per dispensary. onMapReady without permission does not throw. A second, different marker also gets its image after the reload.